In the presentation editor, two paths look up the presentation model with their own helper and may not reach the same model that other presentation code uses. These paths are the editor-background refresh after a format is applied to an editing component, and the undoable layout edit fired when a shape in a table's first column is shifted. Both should resolve the same model as the rest of the presentation code, so the background refresh and the undo act on the right sheet.

Today `ActionManager` gets the sheet through `ColorHelper.getSheetFromDocument`. In the format path it casts the result to `PresentationModel` and calls `changeEditorBackground` on its span. In the table-cell path, taken when the start column is 0, an editor exists and the app type is 2, it passes `getEditing()` into a `ShapeLayoutAction` before `moveTo`, then fires the action. PModelUtil's matching passages read the model at (100, 0) of the system sheet's parent. I want both sites here to go through `ColorHelper.getModel` so they resolve that same model. A separate lookup that might drift from it is what I want to avoid. For the layout action I take the model's `getEditController()`, so the undo edit is bound to the controller of that model.

The first site already tolerates null through its `sheet != null` check. The second site dereferences the result directly, so I still need to confirm that `getModel` always yields a model when the app type is 2. Related writers that read index 22 for header/footer text through `getProperty` or `getDocumentId` are being aligned to `getRecord(22)` in the same sweep. Tests should pin down that applying a format to an editing component refreshes the background on the model's spans, and that shifting a first-column shape fires one `ShapeLayoutAction` whose undo restores the shape's left position.